The user card dialog crashes when the server returns a level field that isn't a plain integer, for example an empty or missing `livelevel` or `userlevel`, or a malformed user level. Opening someone's card should never crash the app. When a level can't be read, the card should show the user as level 0 and still display everything else normally.

When the user-card result arrives, the fragment turns strings into numbers with Kotlin's `toInt()`. It does this for `result.livelevel` on the anchor branch (`islive == "1"`), for `result.userlevel` on the other branch, and for `userLevel` when deciding whether to show the `rl_liang` block (greater than 23). `toInt()` throws `NumberFormatException` on an empty or non-numeric string, so bad backend data takes the whole dialog down. The code already half-expects empty values: the `tv_level` text uses a `TextUtils.isEmpty(result.livelevel)` check and falls back to "0". The parsing just doesn't follow the same rule.

I'll switch each call to `toIntOrNull() ?: 0`. That matches the existing "0" display fallback, and 0 is already meaningful here. On the user branch, 0 hides `rl_anchor`. On the anchor branch, 0 picks the first background image, because `level / 10` is 0. For the threshold it means not greater than 23, so `rl_liang` stays hidden. A try/catch around the block would skip the rest of the UI setup, so per-value defaulting is better. Null strings would still fail before parsing, but the fields are probably non-null types; that needs a look. Tests should feed "", "abc" and valid numbers for each field and check the visibility and image outcomes without an exception.